The match adapters each have a private helper, getDate1, that formats a match's start time (epoch seconds) for the status label on "preview" matches. The name says nothing about what it returns, so readers have to open the method to learn it. Give the helper a descriptive name in every adapter that has it, and update its callers and comments. Behaviour must not change.

In AllLiveMatchAdapter, getDate1 takes epoch seconds and formats them in the device's local time zone as something like "3 March - 02:05:00 PM". It returns an empty string if parsing fails. When a match header's state equals "preview", the status text is set from this helper; otherwise the header's status is shown. RecentMatchAdapter and MatchFeaturedAdapter each have their own private getDate1 and call it in the same way. The featured adapter's format string is "dd/MM/yyyy hh:mm a", so the outputs differ. The "1" suffix says nothing, and "getDate" would wrongly suggest a date with no time.

I am renaming each helper to getFullDate, since all of them return both date and time. I am renaming rather than merging them into one shared utility because the formats differ, and merging would change what users see. Each method is private, so only callers and comments in the same class need updating. That includes the comment inside the preview branch here, which explains the seconds-times-1000 handling, and the month-array Javadoc in MatchFeaturedAdapter. No new test is needed beyond confirming the build passes and that no getDate1 references remain.